The training details model and its copy helper are hard to read and maintain. Constructor and copy parameters are named i, i2, str, str2 and so on. The copy helper moves each value through a chain of throwaway locals, and its bitmask is documented only as "i2". Anyone changing how location, address or comment edits flow from the UI has to decode which positional argument is which. I want the class to read clearly, with meaningful parameter names and a straightforward copy, and with exactly the same behaviour, including the existing mask semantics that callers rely on.

Right now TrainingDetails has a seven-argument constructor named (i, i2, date, date2, str, str2, str3). It checks location, address and comment through H4.j_2.f and then assigns the fields. The static copy takes the original object, six replacement values and a mask. For each set bit (2, 4, 8, 16, 32, 64) it swaps in the original field and assigns the result to a fresh local (i4, date3, str4 and so on). It also calls trainingDetails.getClass(), which does nothing useful. After re-checking the three strings it builds a new instance using the original id. Callers such as ValidatedFieldUpdater pass masks like 111, 95 and 63 so that only one string field changes.

Nothing is functionally broken. The problem is readability: the names don't say what they hold, and the extra locals hide how simple the logic is. I'll rename the parameters to id, profileId, dateStarted, dateFinished, location, address, comment and mask. The parameter is called details. In copy I'll reassign the parameters directly in each masked branch, drop the intermediate locals, and read details.id inline in the return. An alternative would be to replace the bitmask with separate withX methods or a builder, which the call sites themselves hint at. I'm not doing that, because it would change the signature every caller depends on and widen a rename into an API change. The mask stays with the same bit values, and the doc comment is updated to say "mask".

Some details have to survive the rewrite. Bit 1 is still ignored, so id always comes from the original. The three H4.j_2.f checks stay on the resolved values before construction, so a caller that leaves a string bit clear and passes null still hits the same check as before. The getClass() call on the source object acts as an implicit null check. Removing it is harmless only because details.id is dereferenced anyway, so a null source still throws a NullPointerException, just from a different expression. Java lets me reassign parameters freely, so that pattern is fine here.

The same cleanup applies to TrainingExerciseDetails.copy and its constructor. ValidatedFieldUpdater's misnamed trainingLocation field should become viewModel, and its locals can be named after the field they edit. Other mechanically named classes like ButtonLabel can follow. A test should check each mask bit in isolation against TrainingDetails.copy. It should confirm that 111, 95 and 63 change only location, address and comment respectively. It should also confirm that id is kept, and that a null string in an unmasked slot still fails the check.